When editing a request's resolution, the edit screen fails or comes up without its form data. Reading the request's current status assumes the wrong number type, and the form is filled through the general servicedesk helper rather than the facilities-aware one. Editing a resolution should load the current status and the form data correctly, so users can change it.

In the editResolution branch, RequestResolutionAction sets the contract values and then reads STATUSID from WorkOrderStates through DBUtilities.getResultObject. It casts the result to Integer. Elsewhere the status id is handled as a Long: statusDefinition takes a Long statusId, and changeWOStatus compares a Long against the WorkOrderStates STATUSID. So the Integer cast probably throws a ClassCastException, or at least hands the JSP a "statusID" attribute whose type does not match the status lookups. I change the cast to Long and store that in the request.

The form population goes through WorkOrderUtil.setData. For this screen it should go through FDWorkOrderUtil.setData, which I import. I still need to check that FDWorkOrderUtil has a setData method taking the resolution form and the request, and that it still fills everything the JSP expects, such as status and field lists. It probably relies on the new statusDefinition(departmentID, statusId, crit) and setFields(request, departmentID) overloads in WorkOrderUtil. A test should open the edit screen for an existing request. It should check that the statusID attribute is a Long equal to the stored status and that the form is populated without an exception.